Turning the gesture lock off and then on again in the safety settings shows the "change gesture" row, as if the old gesture still existed, though unchecking has already cleared it. Re-enabling should ask for a brand-new gesture.

In SafeSetUI, the cb_safe_set listener decides which row to show from the cached lockCode field. That field holds whatever the last changeGestureCode call read, and it is not reloaded when the box is checked. Unchecking clears reserve3 on the user info and saves it through UserOperate.setCurrentUserInfo, but it leaves lockCode holding the old gesture. Re-checking then sees a non-empty lockCode and hides linear_gesture_lock while showing linear_gesture_change. The fix is to clear lockCode right where reserve3 is cleared. I prefer that to rereading user info on every check, because the cache is already the intended source there. I'll also update the comment so it says an empty value means the lock was cleared. This only happens inside the userInfo != null branch. I should probably check whether a null userInfo needs the same reset.

The test goes through the real flow. It enables the lock and draws "1235" twice. It waits until reserve3 holds that gesture. Then it reopens the safety row, taps the checkbox off and back on, and asserts that the set-gesture row is VISIBLE and the change row is GONE.